In a category product list, tapping a sub-page opens that sub-page but also changes the current list's own page setting to the sub-page's id. Going back or reloading then shows the wrong category. The first list should keep its own category.

In onItemClick, CategoryProducts puts the tapped pageId into its own itemSetting map under "page_id". It then passes that same map to the new CategoryProducts through the intent. So after starting the sub-page, this activity's itemSetting names the child page, not its own. Any later use of itemSetting in this screen probably works off the wrong page, such as reloading, paging or filtering. The intent extra itself is correct, and the other settings, like the in-stock filter, should still travel with it.

The fix is to build a new HashMap from itemSetting, set "page_id" on that copy, and pass the copy as the extra. The original map is left untouched. A shallow copy is enough because the values are strings. A test should tap a sub-page, check that the opened list's page_id is the chosen one, and check that the first list's page_id is unchanged.